Several places in the chat UI code use placeholder local names such as st1, st2, uri1, switch1, dir2 and intent2. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the broadcast receiver of ChooseLocationMapActivity, onReceive loads two strings into st1 and st2. The network-error text goes into st1 and the please-check text into st2. The "permission check error" action toasts st2 and "network error" toasts st1. The numbered names invert the visual pairing, so a reader can easily think the wrong message is shown. Naming them networkErrorText and pleaseCheckText makes the mapping obvious. The same cleanup applies in the related files: uri1 becomes itemUri, switch1 becomes policy, resultList1 becomes emptyResultList, intent2 becomes intent, cardBean1 becomes communityCardBean, and dir2 becomes voiceCacheDir.

This is a pure rename of locals and parameters. The action comparisons, resource IDs and toast calls stay the same. For each new name, I need to check that it doesn't shadow or collide with another variable in the same scope. The plain intent in ChatNewEmoticonFragment's switch case is the one to confirm. No new test is needed. Existing behaviour, such as each action still showing its own toast, should simply still hold.